The surah list item in the Quran UI is hard to read and maintain. It types its lambda, its scope and its card pieces with short names whose meaning is unclear, such as b7.g_2, s.a_2, x.e_2, n.t_2 and e0.u1_2, instead of the Compose and Kotlin types they stand for. Nobody can tell at a glance that the item builds a full-width, clickable Material 3 card. The same clean-up is under way in sibling UI classes. This item should use the real library names, and its behaviour and appearance should stay exactly the same.

Today SurahListItem extends Lambda but implements b7.g_2. Its entry method d casts the first argument to s.a_2, and it builds the card from calls whose purpose I have to guess. SizeKt.e(s0.m_2.a, 1.0F) makes the full-width modifier, and x.f_2.a(16) gives a shape typed as x.e_2. e7.a_2.b gives an n.t_2 border. e0.a1_2.a and e0.a1_2.b produce values typed e0.z0_2 and e0.b1_2, and e0.u1_2.b is handed everything plus a body wrapped by o0.f_2.b. The logic is fine. It switches border and container colours together on isSelected and attaches the SurahPlaybackLambda click handler, variant 0. The problem is only that the names hide what each piece is.

The cause is simply that some of the types and entry points are not expressed through the public Compose API. The sibling classes being reworked in the same sweep, ListItemContent, HadithBookCardLambda and the summary screen, show the mapping I should follow. b7.g_2 becomes kotlin.jvm.functions.Function4 and s.a_2 becomes LazyItemScope. The shape is a RoundedCornerShape, the border a BorderStroke, and the colours CardColors. SizeKt.fillMaxWidth takes Modifier.Companion. The card call is CardKt.Card and the body wrapper is ComposableLambdaKt.composableLambda. Here the elevation becomes CardElevation. I also tidy the imports so that SizeKt sits with the other new Compose imports rather than at the top beside the runtime imports.

I keep this a naming change rather than rewriting the item as idiomatic Kotlin-style Compose. Some helpers still have no clear public counterpart, namely x.f_2.a, e7.a_2.b, e0.a1_2.a/b and the clickable call androidx.compose.foundation.a_2.f, so for now I only give their results proper declared types. Replacing those calls without being sure of their exact defaults risks changing padding, ripple or colour behaviour. The consistent, low-risk step is the same one the other files take: fix the declared types, and switch only those call sites whose public equivalent is certain.

The edge cases are about keeping the arguments identical. The card must still receive clickable, shape, colours, elevation and border in that order. The composable body must keep key 999100954 and the same SurahCardContent2 captures. The elevation call keeps its 62 flag and the colours call its 0. The fill fraction stays 1.0F and the corner value stays 16. The clickable still passes false, the variant-0 SurahPlaybackLambda and 7. Widening the declared types must not change any cast at runtime. The casts on obj2 to Number and obj3 to Composer stay as they are. The entry method keeps the name d, and I need to check that it still lines up with what Function4 declares. Callers that construct SurahListItem or pass it to the lazy list builder probably see no difference, but they still need a look once b7.g_2 is gone.

A test should pin down behaviour that is independent of the names. A selected surah gets AppColors.cardSelected with cardBorderSelected, and an unselected one gets card with cardBorder. The card fills the width with 16-unit rounded corners. A click runs the playback lambda with the surah's info and the shared state holders. The project must also compile with the new Function4 and LazyItemScope types in place.